Screen tests press buttons by calling performClick directly on each view. That fires the listener even when a real user could not tap the view, so a test can pass against a broken screen. Every button press across the test suite should act like a genuine user tap, done the same way everywhere.

Right now the address test, and the payment, tax, chart of accounts, cart, merchant, faktur, user and cashier tests, call performClick() on whatever findViewById or a form field returns. View.performClick runs the click listener without checking whether the view is shown or enabled. It probably also leaves work queued on the main looper until later. A failed click on an invisible or disabled btInsert, btn_simpan or btn_hapus would go unnoticed. These tests already share helpers such as start, type, select, row, follow and confirm. So I want one shared tap helper beside them rather than a check at each call site. That way the rule lives in one place, and each call changes only by wrapping the view.

The helper should fail clearly on a null view, and should probably refuse views that are hidden or disabled. After the click it should let pending main-thread work run. That matters when confirm() or getNextStartedActivity follow straight after. The rd_tahap radio button and the delete buttons inside rows from row(...) must still work. The existing assertions, such as the empty address table before edt_judul is filled and id_kota 13 afterwards, should still hold unchanged. A focused test could check that tapping a disabled view fails.